When consuming owned in-app purchases fails, the app still records that no consumption is pending, so leftover purchases are never retried. The pending marker should stay set until consumption actually succeeds, or until there is nothing left to consume.

The inventory callback in AppActivity checks for purchases and, where there are some, starts consumption (one branch ends in mHelper.consumeAsync with mConsumeMultiFinishedListener). After that decision it always writes consumeFlag = false. Because consumption is asynchronous and can fail, the flag is cleared before the result is known. A failed consume therefore drops the intent to retry, and the owned items stay stuck. My fix is to clear the flag only in the branch where nothing needs consuming. When consumption is started, clearing is left to the finish path. I still need to check that mConsumeMultiFinishedListener, and probably the other consume branch, clears the flag on success. Otherwise the flag would never clear.

In the billing test I set consumeFlag to true before each round. After a successful weak consume of two purchases, the owned count should be 0, the page should still be about:blank, and the flag should be false. With failConsume armed, the owned count should stay at 2 and the flag should still be true.